Logging blocks across the browse nodes and several other classes build their log message arrays in locals named value1 and value2. These names say nothing about what is being logged, and in places the same name is declared again in a sibling branch for a different message. This makes the logging harder to read, search for and maintain. The locals should be renamed so that each one says it holds items for the logger and, where a second message follows, which value it carries. Log output and behaviour must not change at all.

In the drive node's name-parsing paths, each branch splits vOut into a name and an FRN. When the 106 app type check passes, the name comes from vOut.remove(browseType.ordinal()) and the FRN from vOut.get(0). Otherwise the name comes from elementAt(0) and the FRN from elementAt(1). Every branch then logs two lines, "onlyFileName = ..." or "onlyDirName = ...", followed by "onlyFRN = ...". Each line is put into an Object[] called value1 or value2 and passed to Logger.instance().println. The identifier path does the same thing with a single value1 that holds "identifier = ...".

Nothing is wrong at runtime. The trouble is the names. value1 and value2 look like numbered data values, not logger arguments, so a reader has to look at the next line to learn that they only feed the logger. The same pattern recurs in the directory node, MainMenuBar, PagedBrowseNode, SSOManager, ThreadPoolManager, ActivityController and NotesDocInstanceNode. I want one consistent convention across all of them.

I'll call the first array logItems. A second array gets a name tied to its content, onlyFRNLogItems here. Elsewhere I'll use responseTextLogItems and workerThreadLogItems. I considered inlining the arrays straight into println, the way SSOManager already does for the SID line. That would remove the locals entirely, but it is a larger change to the shape of the code. A rename keeps each block's structure as it is and keeps the review trivial. I'm also not reworking the repeated logging across the if and else branches, even though the two branches log identical text. Merging them would change control flow, and that goes beyond what I intend.

The edge cases are scoping and collisions. Each branch declares its own locals inside its own block, so reusing logItems in the if and else arms is legal, just as value1 was. In MainMenuBar a local named value already sits just before the renamed one. I need to confirm that no logItems already exists in any of the enclosing scopes, or the rename will fail to compile. The ThreadPoolManager array lives inside a loop body, so it gets a fresh declaration on each iteration, as it does today.

No behaviour changes, so there is nothing new for a test to assert. The useful check is that everything still compiles, and that any existing tests which capture logger output still see exactly the same strings in the same order, such as "onlyFRN = " followed by the parsed value. I'll also grep for any remaining value1 or value2 logging locals so the convention is applied everywhere it should be.